The file dialog classes carry leftover naming that makes them hard to read and maintain. The show hook is called preConditionalShow2, with a stray numeric suffix and no sibling it differs from. Listener callbacks take parameters named arg0, setFile takes _f, and the abstract native-dialog method uses parameter names that don't say what they hold. Subclass authors have to guess what to override and what each argument means. Please give these clear, conventional names across the base class and the Win32 dialog without changing any behaviour.

The base AbstractFileDialog defines an empty preConditionalShow2 hook and calls it at the start of show(), before it gets the show worker and creates the secondary loop. AbstractWin32FileDialog overrides that hook to register focus listeners on the parent, load stored preferences and fit the saved size and location to the virtual screen. removeFocusListeners carries a Javadoc saying it uses the same Window test as preConditionalShow2. The "2" suffix suggests a first version exists, which it doesn't here, so I'll rename the hook to preConditionalShow in both places.

Renaming an overridden method is the risky part. If the base class and any subclass disagree on the name, the override quietly stops being called, and nothing fails to compile because Java has no mandatory @Override. So the base declaration, the call in show(), the Win32 override and the Javadoc that refers to it all have to change together. Other subclasses or callers of preConditionalShow2 probably exist, so I still need to search the project for every use. Adding @Override to the Win32 method would guard against this kind of drift in future.

The parameter renames carry no risk. windowGainedFocus, windowLostFocus, focusGained and focusLost get e instead of arg0, and setFile gets file instead of _f. On the abstract verifyFileName, the names become parentHandle, filterList, nFilterIndex and multiSelect. The old name popupDlg didn't match what that boolean actually controls. Implementations of verifyFileName can keep their own parameter names, but aligning them would help readers. There is no functional change to test. The one check worth having is that calling show() on a Win32 dialog still registers the parent focus listeners, which proves the override is still reached through the renamed hook.